UserSp's shared accessor is being standardised on getInstance(), but the post-sending screen still reaches user state through inst(). Every caller should use the same accessor so the project builds consistently, while login gating and post-success navigation behave exactly as before.

This fragment reads UserSp in two places. After a successful send, it navigates to CreatorDetailActivity and finishes only when a stored user model with coreUserInfoModel exists. submitPost() sends a logged-out user to LoginActivity instead of posting. Both go through UserSp.inst(). The other call sites I'm touching (the paging source, QR scanning, the creator fragments, the adapters, CollectIndustryHandler) are moving to UserSp.getInstance() at the same time. Leaving this file on inst() would keep two access paths alive and probably break the build once inst() is no longer the supported entry point.

I'll swap only the accessor name. I'll keep the existing shape of each call, including the safe-call chain in the success branch, so null handling and the "stay open with loading hidden" path don't change. Any remaining inst() callers elsewhere in the project still need a look. A check should confirm that a logged-out submit still routes to login, and that a logged-in success still opens the creator page only when core user info is stored.